On the download/share screen, tapping save or back first waits for an interstitial ad. If the ad fails to load or is still loading when the wait ends, the dialog closes but the tapped action never happens: the image is not saved, or the screen does not go back or home. An ad that arrives late can then pop up unexpectedly. Separately, saving picks a random file name and deletes any existing file with that name, so an earlier saved image can be silently overwritten. The tapped action should always complete, and earlier saves should be kept.

The save path builds "Image-" plus a random number and, if that file already exists, deletes it before writing. That replaces an image the user saved earlier. I will keep drawing new random names, using generator.nextInt(10000), until one is free. That way no existing file is touched. The loop only ends when it finds a free name, which is fine unless the folder is nearly full of these names.

For the ad flow, the two countdown timers only close adsLoadDialog, clear adsLoadShow and, in the save timer, hide TextAd when they finish. If mInterstitialAd is still null at that point, no ad is showing, so nothing ever carries out the user's action. The fix I want is to check at the end of each wait. In the save timer, a null mInterstitialAd means I call downloadImage() directly. In the other timer, I call showInterstitial(), which with no ad probably just goes back or home; I still need to confirm that path. The other half is onAdLoaded. Once adsLoadShow is false, the action has already run, so a late ad is ignored and not stored or shown. I prefer this guard to a full cancellation scheme because adsLoadShow already marks whether the wait is active.

createTimer will now keep its timer in countDownTimer, so it can be cancelled. I need to check that the field exists and is cancelled when the activity is destroyed, the same way the welcome screen handles its timer. Tests should cover three cases: a failed ad still saves once the wait ends, an ad that loads after the wait is never shown, and two saves that draw the same number produce two separate files.